The activity diary's day screen lets users long-press a row and drag it to reorder activities. It also lets them play rows. None of this has Robolectric coverage. We need tests that show the day as ActivityDiaryActivity displays it: a loose activity followed by a plan with its activities. The tests should drag a row into a new place and check that the new order is saved to the database. They should also check that moves which leave a row's group are refused. The test helpers for seeding the database should stop duplicating each other, so these tests can share them with the workout tests.

The ActivityRows helper currently seeds activitydef with insertOrThrow. Its plan method builds its own plan row and plan_instance row by hand: name, plan_inst_id, local_plan_definition_id, zeroed dates, deleted and dirty. WorkoutTestDatabase separately inserts activitydef rows with CONFLICT_IGNORE, keying them on a hash of the name, and it has its own plan and plan instance builders. That is two copies of the same schema knowledge. I'll make WorkoutTestDatabase.exercise call ActivityRows.exercise, and make ActivityRows.plan delegate to WorkoutTestDatabase.plan and planInstance. Then each table is written in one place. Because WorkoutTestDatabase relies on ignore-on-conflict when the same exercise is defined twice, ActivityRows.exercise has to switch from insertOrThrow to insertWithOnConflict with CONFLICT_IGNORE. Otherwise a repeated definition would throw in the workout tests. The two classes then reference each other. That is fine for static helpers, but it's worth confirming that the planInstance argument order matches what plan used to write: remote id, the plan's local id, and zero dates.

The new diary day test needs a fixed scene, so I'm adding legDay(timestamp). It sets profile.user_id to 5 in AppConfig.settings and defines Squat and Run. It then creates a "Leg day" plan and logs three activities for user 5: a loose run at ord 1, then the squat and the run inside the plan at ords 2 and 3. It returns the three ids in that order so the tests can check each row's ord column afterwards. On screen this probably comes to five list children: the loose row, the plan header, two plan rows and a play footer. The test waits for exactly that count.

The diary loads on background threads. Idling the main looper once is therefore not enough, and I'm adding waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass sleeps 10 ms, then advances the main looper clock by 20 ms with idleFor. Advancing the clock matters because the drag and save paths may post delayed work. After the loop it asserts the condition. Any exception, including one from the callable, is wrapped in an AssertionError, so callers get a normal test failure instead of a checked exception.

The tests should pin down two things. First, dragging the plan's first activity below the second leaves the loose run at ord 1, puts the second plan activity at ord 2 and moves the first to ord 3. Second, onItemMoveRequested leaves the presenter's items unchanged for moves that cross group boundaries. Those are loose into plan, plan out to loose, past the play footer, and moving the header.